Every time a window's parameters are saved, it gets a fresh identifier made from its class name and the current time, even when it already has one. Saved windows should keep their identifier. Panel margins also come out wrong: top and bottom take the left and right values.

When ArticWindow builds its ParametersWindow, it always sets pw.identifier to the class name plus System.currentTimeMillis(). A window that already has an identifier, probably one restored from earlier saved parameters, therefore gets a new one on each save. Stored state then likely piles up or stops matching the window it belongs to. I will use the window's own identifier when it is set, and generate the timestamped one only when it is null or empty, so windows that never had one behave as before.

In setPanelMargins, EAST and WEST already pass (right, bottom) and (left, top) to getPanelSeparator, so the first argument is probably the width and the second the height. NORTH gets (top, left) and SOUTH gets (bottom, right), so the top and bottom strips take their heights from the left and right insets. I will switch NORTH to (left, top) and SOUTH to (right, bottom). FlatGUI.setPanelMargins has the same mistake and needs the same fix. A test should check that saving a window twice keeps its identifier, and that uneven insets give the top and bottom strips the height of insets.top and insets.bottom.